After a rotation or any other recreation, the main screen ends up with duplicate copies of its four tab fragments, and the tabs can show or switch the wrong copy. A recreated main screen should keep exactly one instance of each tab, and tab switching should work as it did before.

Right now onCreate calls loadMultipleRootFragment with the freshly built fragments list every time, including when the activity is recreated. On recreation the fragment manager has already restored the previous four fragments, so a second set gets added on top. The activity's fragments list then points at the new instances, and the restored ones linger, so visibility and switching go wrong. The fix is to load the roots only when savedInstanceState is null. Otherwise I rebind each entry in fragments to the restored instance of the same class, found in supportFragmentManager.fragments and cast to SupportFragment. I match by javaClass because the four tabs are probably all distinct classes.

I could instead skip creating new fragments on recreation. But fragments is built earlier and used elsewhere, so swapping its entries in place with replaceAll keeps the rest untouched. If the manager ever lacks a tab, first throws. That is probably acceptable, since all four were loaded before the state was saved. The checkAppUpdate call still runs on every onCreate, and so does the dialog it triggers. The test needs the host to support recreate, and it has to cancel those dialogs. After recreating, it should assert that tapping hot_point_dest leaves only HotPointFragment visible among top-level fragments, and that the manager holds exactly four fragments.